This Compose UI source file still imports ProvideTextStyle and TextStyle, but nothing in it uses them anymore. The unused imports add compiler and lint warnings and clutter the file. They should be dropped so the file stays clean and builds warning-free.

The file imports androidx.compose.material3.ProvideTextStyle and androidx.compose.ui.text.TextStyle, probably left over from an earlier version that wrapped content in a ProvideTextStyle block. I believe neither name is referenced in the file's code now. The imports are harmless at runtime, but they produce unused-import warnings and suggest a dependency the file doesn't have. The fix is simply to delete those two imports. I'm not replacing them with anything.

I'll keep the neighboring imports as they are: MaterialTheme, Text, FontWeight and the others are presumably still used. Before deleting, I need to search the file for any remaining ProvideTextStyle or TextStyle reference, including fully qualified uses and calls such as MaterialTheme.typography copies that name TextStyle. If an unqualified one exists, the file won't compile. No behavior changes, so there is no new test to write. A clean build of the module, plus a lint pass showing the warnings are gone, is enough to confirm it.